In the game engine tests, turning the player car's AI-chosen steering and braking into key input is written out twice: once for autopilot frames and once in the loop where the player chases another car. The two copies can drift apart. I want this mapping defined in one place so both spots stay in sync.

Today the autopilot branch of the frame helper calls GameEngine.follow(p) and then turns p.steer into a direction code. Negative steer gives 1, positive steer gives 2, and zero gives 0. It then sets the hold from p.brake. The chase loop aims p at q.travel and repeats exactly the same two calls before flashing and releasing. If someone changes the sign convention or the direction codes in one copy, the other copy silently disagrees. A test could then pass or fail for a reason unrelated to what it claims to check.

I'll pull the two calls into a small static helper in the test class that takes the Pointer, and call it from both places. I'm not folding follow or aim into it, because the two call sites choose steering differently; only the key mapping is shared. Behaviour must stay identical: the same ternary, the same order with direction before hold, and the same surrounding calls. No test needs changing, and the existing tests should pass unchanged.